The user detail data tab no longer builds against the code around it. Its calls to the host activity and to the chat-room manager no longer match those APIs. The tab should again find the viewed user's id when it has none, and tapping one of that user's rooms should still open it.

When `uid` is 0, the fragment asks its host for the id, but only if the host is a `UserDetailActivity`, and it calls that activity's `getUserId()`. That accessor is being renamed to `getDetailUserId()`. The likely reason is that the plain name is ambiguous with a logged-in-user accessor elsewhere. I'm taking that as probable, not checked. I'll follow the new name rather than add an alias, because the point is that this id means "the profile being viewed". The fallback stays as it is: other hosts leave `uid` at 0.

The room list click calls `ChatRoomManager.enterRoom`. Callers are moving to `enterRoomByUserId`, and I need to confirm that signature in `ChatRoomManager`. The arguments don't change: the room's `getRid()` and an empty `String[]`, indexed by `position` into `roomList`. The same rename applies in the more-rooms dialog, the fans adapter, the invite delegate and the visitor-room fragment. I still need to grep for any remaining callers. A test should check that a fragment with no id hosted in `UserDetailActivity` picks up the viewed user's id. It should also check that tapping a row enters that row's rid.